When the search results list starts or stops loading another page, a loading row appears after the results and later goes away. The list adapter reports this to the RecyclerView as a change to the row at the end of the list, even when that row has only just appeared or has just disappeared. The RecyclerView is then told the wrong thing about what happened, and animations and item positions at the end of the list can go wrong. The list should report the loading row's arrival as an insertion, its departure as a removal, and only a real change to a row that stays as a change.

The status setter in BasePagedListAdapter returns early when onRetry is null. Otherwise it stores the new value and calls notifyItemChanged at position currentList?.size ?: 0, which is the slot just after the last item. Whether that footer row exists depends on hasFooter(), which probably follows the status: a footer while loading or on error, none once finished. So going from FINISHED to LOADING creates a row but is reported as a change to a row that did not exist. Going back reports a change to a row that is already gone. That breaks the contract RecyclerView depends on.

The fix is to call hasFooter() before and after storing the new status and pick the matching notification. If the footer is there both times, the footer changed. If it is only there before, it was removed. If it is only there after, it was inserted. If it is there neither time, nothing is reported. All three use the same position, which the setter computes from currentList. I prefer this to always calling notifyDataSetChanged, because that would throw away animations and force a full rebind for a one-row event. Keeping the change inside the setter also means every subclass, including SearchAdapter, gets the fix without any change of its own. The onRetry guard stays as it is.

For the test, I extend the existing search screen test. After the two "kanaal" results are showing and a row has been tapped, it registers an AdapterDataObserver on the SearchAdapter attached to the recycler. It then sets status to LOADING and then to FINISHED, and checks that the observer receives exactly "inserted 2" and then "removed 2". That confirms the footer sits right after the two results and is reported as appearing and disappearing, with no change event. I rename the test to say this.